In the "my coupons" list, a coupon whose center details cannot be read leaves its amount, currency icon and "满…减…" description unchanged. Because rows are recycled, the row can show another coupon's values. A failed row should show nothing in those fields.

In MyCouponAdapter's convert, the try block makes iconMoney visible, then sets the describe text to "满" + full + "减" + reduce and the money text to reduce, all read through item.getQueryUserCouponCenterVO(). The catch is empty. If that VO is null or a getter throws, any view not yet set keeps whatever the recycled BaseViewHolder held before. That can be another coupon's money and description, with the icon still showing.

My fix is to reset those three views in the catch. iconMoney becomes INVISIBLE, and describe and money get empty strings. I use INVISIBLE rather than GONE so the layout keeps its space and rows do not shift. I don't add a null check up front, because the catch already covers every failure point, including a throw partway through. The views set later (couponStatus, showMoreImage) are left alone. A test should bind a valid coupon, then rebind the same holder with a null VO, and check the icon is invisible and both texts are empty.